On Android 10 and later, `TelephonyManager.getDeviceId()` throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted. The app needs to keep working there: the phone-ID request from JS should still return a stable ID, and IMEI lookup should fall back to empty rather than crash.

In Tools, the phone-ID path already catches SecurityException, but the catch is empty. Then `BindingJs.callJs("getPhoneID", mDeviceId)` runs with whatever `mDeviceId` held before, probably null or stale. I'll reuse the fallback this code already uses when there is no device ID: read `Settings.Secure.ANDROID_ID` through `Tools.mMainActivity`'s application context inside the catch. In the IMEI helper, `getDeviceId()` is called after only a package-manager permission check, which passes on Android 10 but still throws. I'll wrap that call and leave `mIMEI` null in the catch, so the existing null/empty check turns it into "". That matches the no-permission case, and the URL ends up with `imei=`.

MainActivity has the same unguarded `getDeviceId()` and needs the same ANDROID_ID fallback. Tests can simulate the throw with `setReadPhoneStatePermission(false)` on the shadow TelephonyManager. They should check that getPhoneID returns the ANDROID_ID and that the loaded URL has an empty imei.